The T809 manager and the channel manager have accumulated misspelled names, such as "Platfrom", "Notic", "resason", "platfomid" and "IFNO". There are also vague names like "channelInitializer1" and a platform-id list called "t809PlatFormList". They make the code harder to search, read and review, and the typos get copied into new code. Clean up these names so they are spelled correctly and say what they hold. Behaviour must not change at all: link status updates, notifications, congestion logging, centerId caching and branch-close messages should work exactly as before.

Today the manager works, but its names are noisy. The congestion throttle map is PLATFROM_BLOCKING_TIME. The status update methods take a flag named isNoticStatus, and the Javadoc of updateBranchStatus repeats that spelling. t809UpDisconnectInform takes resasonCode and noticeBranchClose takes platfomid. The private helper is addCenterIdToPlatfromId, with a local tempPlatfromId. getAllPlatformIdList builds a list called t809PlatFormList, which holds ids and not platforms. The client bootstrap uses channelInitializer1 even though there is only one initializer. The channel manager has the same problem in PLATFORM_MAIN_CHANNEL_IFNO and PLATFORM_BRANCH_CHANNEL_IFNO. Nothing is broken. The cost is readability, and grepping for "Platform" or "platformId" misses these spots.

I'll rename in place only and leave every expression and call order alone. I could have folded in other tidying, such as the odd spacing in removeChannelToPlatformId or the "fegin" client name. Mixing that into a rename makes it harder to confirm that behaviour is unchanged, so I'm keeping this purely about spelling and intent. The feginClient field probably reaches into other classes and configuration, so renaming it is a separate job.

Scope matters for compatibility. The blocking-time map, the centerId helper and the channel-info maps are all private. Renaming them only touches their own class. The public methods updateMainStatus, updateBranchStatus, t809UpDisconnectInform and noticeBranchClose only change parameter names. Java callers bind by position, so their signatures stay the same for the rest of the project. Still, I want to grep for the old strings in case anything refers to a field by name through reflection or logging configuration. I don't expect that, but it is cheap to check.

The logic has to stay exactly as it is. The throttle still computes nowTime minus the stored time, defaulting to nowTime - 30 - 1 when the platform has no entry. It logs only when the difference is greater than 30, and then stores nowTime. In the centerId helper, a bare centerId key already held by a different platform still wins, and a missing key defaults to the given platformId and gets written. In updateMainStatus and updateBranchStatus, the renamed flag still gates the status message in the finally block, so the message goes out even when the database update throws. noticeBranchClose still returns early for an unknown platform and still sends 0x1008 to the branch for that same id.

Besides this file, the companion change in the channel manager renames both channel-info maps at every use: the add methods, the lookup with getOrDefault, the reconnect path that removes and closes the old channel, and the re-put after resetting closeType, verifyCode and successTime. Each old spelling has to be gone everywhere, or the build fails. That is some protection, but comments and Javadoc that mention the old names won't fail the build, so I'll update those by hand.

For tests, this should mostly be a compile-and-run-the-existing-suite change. If I add anything, I'd pin down the behaviour most likely to be damaged by a careless edit. First, the congestion log fires on the first congestion for a platform and is then suppressed until more than 30 seconds pass. Second, addCenterIdToPlatformId keeps the first platform registered for a centerId. Third, updateMainStatus and updateBranchStatus send the status message exactly when the flag is true, even if the DAO throws.